The singleton that holds video-conference state (room info, host uid, mute-all flag, start time, busy/active/ongoing checks) is called `ConfState2`. The name says nothing about what it does, and it is easy to confuse with `ConfState`, which sits right next to it in the busy checks. It should be renamed to a descriptive name, with every caller across the conference code updated. No behavior should change.

In this projection class, the class is used in two places. The busy gate that decides whether a projection can start checks `ConfState2.isBusy()` alongside `ConfState`, `ConfDataCenter` and `LiveCallCenter`. The teardown path detaches the listeners and then calls `VideoConfFactory.destroy()` and `ConfState2.getInstance().release()`, but only when the holder is not busy. Other callers use it the same way: the presenter fills `roomInfo`, `hostUid`, the start time and `confDuration`; the member panel toggles `muteAll`; the audio focus manager checks `isHost()`; and the interface impl gates the video entry points on `isConfOngoing()`. Every one of these is about the video conference, so `VideoConfState` says what the class holds and sets it apart from the audio-side `ConfState`.

This is a pure rename, not a merge or split. Folding it into `ConfState` would change busy semantics, and the comments in the interface impl rely on the audio and video holders being independent. I rename the class itself, its import, every call site and the comments that mention it. That includes the projection teardown comment and the one in `TelConfInterfaceImpl` about one holder not blocking the other. Some callers may reach the class through a wildcard or same-package import, so I'll grep the whole project for any leftover `ConfState2` reference, reflection string or proguard rule. Since logic is unchanged, a successful compile plus the existing busy and teardown behavior is the main check. A test could still pin down that `release()` runs only when the holder is not busy.